The common dialog class is full of casts on `findViewById` results that serve no purpose. Views are cast to `LinearLayout` or `TextView` only to call `setVisibility`, and results are cast to `Button` when they are assigned to button fields. The IDE and lint flag these as redundant, and they clutter code that is already repetitive. They also tie the code to the container types in the layout XML for no gain. I want those needless casts gone, with the dialog looking and behaving exactly as it does now.

The dialog's setup code hides or shows parts of the layout based on `mBtnCount`. For one button it shows `one_btn_layout` and hides `two_btn_layout`. For two buttons it does the reverse. It then wires click listeners onto `ok1Btn`, `okBtn` and `cancelBtn`. The builder-style setters for the title, message and button text each either set text on a view or hide it with `View.GONE`. Every visibility call first casts the view to `LinearLayout` or `TextView`. Every button-field lookup is cast to `Button`.

`setVisibility` is declared on `View`, so casting to a subclass before calling it adds nothing. For the button fields, `findViewById` is generic on current SDK levels and infers its return type from the assignment target. That makes the `(Button)` cast redundant as well. The casts are noise, and the `LinearLayout` ones are slightly worse than noise. If someone later changes `one_btn_layout`, `two_btn_layout` or `hint_dialog_title_ll` to a different container in the XML, these lines would throw a `ClassCastException` even though they only toggle visibility.

I'll drop the cast wherever the call only needs `View`, and drop the explicit `(Button)` casts on the assignments. The casts in front of `setText` calls stay. `setText` is not on `View`, and the generic return cannot be inferred inside a method-call chain, so `((TextView) ...).setText(...)` is still required. I could also switch those to local `TextView` variables, but that changes structure for no benefit in a cleanup. I'd rather keep this strictly to removing redundant casts.

Behaviour should be identical. The button assignments still cast implicitly through the generic, so a wrong view type would still fail at the same point. I'm also keeping the distinction between the two lookup targets. The layout toggles go through `commonDialog.findViewById`, and the button fields use the dialog's own `findViewById`. That stays as it is, since unifying them is out of scope. The comment about the title row also keeps its current meaning. An empty title hides `hint_dialog_title_ll`, and a later non-empty title sets the text without showing the row again. I'm not touching that.

There are a few things to check around the edit. The generic `findViewById` on `Dialog` needs compileSdk 26 or later. The project probably already builds against that, but I should confirm it in the build configuration. Once the casts go, the `LinearLayout` import may be unused. I need to check whether anything else in the file still refers to it and remove the import if not. `Button` is presumably still needed for the field declarations, and `TextView` is still used by the `setText` calls.

There isn't much new logic to pin down with tests. The main check is that the file compiles and the redundant-cast warnings disappear. If there are UI tests for the dialog, they should still confirm the visible states. In one-button mode only the single-button row is visible, and in two-button mode only the pair is. An empty title hides the title row, and an empty message hides the message view. An empty button label hides that button, and clicking the ok and cancel buttons still reaches the listener. A quick manual run of both button counts would cover the same ground.